The simple-report upload in the insurance survey app still sends everything over plain HTTP. This covers the loss images, their original images, the customer signature files and the final addBriefing post. The other services that talk to the same klinsurance backend are being moved to HTTPS, and this report flow must not be the one place still sending photos, signatures and the user's token in cleartext. The wanted outcome: every request made while submitting a simple report goes over HTTPS to the same host, port and paths as today. Behaviour and error messages stay the same.

Right now, submitting a simple report makes several calls. It walks the briefing loss image list and calls UploadUtil.uploadFile for each image, and again for the original image when there is one. It then runs four separate loops over customerSignPathArr, uploading each signature file to the same fileUploadServlet endpoint. Finally it posts the collected propertys to briefingAction/addBriefing through HaiTaoHttpServiceHepler.httpPostResult. Every one of these URLs is a hardcoded string literal with the http scheme on port 8092, and the token travels with each call.

The need is simple: these endpoints should be reached over HTTPS. The same move is happening in LossService, SurveyRecordService and SyncService, and in further files beyond those. If this class kept http, report submission would be the one flow out of step with the rest of the app. It would probably also be the one to break if cleartext traffic gets refused by the platform or by the server.

The repetition of the same literal invites a different fix: pull the base URL into a shared constant and build each endpoint from it. I'm not doing that here. The sibling services all hardcode their URLs the same way, and a consolidation would touch far more than this flow. I want the scheme switch to be a small, mechanical edit that is easy to verify. So I only change http to https in each literal. The host, the port 8092 and the paths stay exactly as they are, and so do the token argument, the "failure" checks and the "图片上传失败" error message. Centralising the base URL can come later as its own piece of work.

Some things still need a look before I trust this. UploadUtil.uploadFile and HaiTaoHttpServiceHepler.httpPostResult must handle an https URL correctly. If either one casts to a specific connection type or builds its own client, I need to confirm TLS works there. The server must actually speak TLS on 8092. If it presents a certificate the device doesn't trust, the handshake will fail. For uploads I'm not sure whether that failure comes back as a string containing "failure" or as an exception. An exception would land in the outer catch, which only prints the stack trace and would leave the error message unset. I also need to check the app's network security configuration so nothing still relies on cleartext being allowed.

A test should pin down that every request in this flow uses the https scheme. That covers image uploads, original-image uploads, all four signature loops and the addBriefing post. The test should also check that host, port and path are unchanged. It should confirm that an upload returning "failure" still yields a DataBean carrying "图片上传失败", and that a successful addBriefing response is still parsed through DataBean.toBean as a String result.